The log view's action that compares or checks out a selected file should follow the same rules as the other single-file actions: available only when exactly one file is selected, and always acting on that file. Today it decides availability and its target its own way, so it can drift from the rest.

Right now the action calls init() in its constructor, counts as enabled when findChange(model) finds something, and does its work in an execute(FileChange, SelectionModel) override. The base class it extends is becoming the shared home for single-file actions. It declares openCompare as the hook, and its run() fetches the file through getSelectedFile and calls openCompare only when that is non-null. getSelectedFile returns the file only when exactly one is selected. isApplicable passes straight to isEnabledFor. So I rename execute to openCompare, have isEnabledFor use getSelectedFile, and call update() in place of init(). I still need to check what update() does in BaseAction, and whether findChange has other callers.

The gain is that the enablement check and the run now use the same lookup, so a multi-file or empty selection disables the action and also never reaches openCompare. The body of openCompare stays as it is: DELETED means no work-tree side, and ADDED or UNCHANGED means no revision side. Tests should check that the action is enabled for a single file and disabled for zero or two files, that openCompare gets that file, and that the side rules for each ChangeKind still hold.